The dictionary presenter, which keeps the single-choice dictionary list and loads laboratory items for the chosen entry, refers to the MVP framework through short names whose meaning is unclear: a base class `c.b`, an image-loader type `http.a.c`, an app-manager type `b.c`, a click-listener type `h.a_2`, a teardown method `b()`, and the inherited model and view fields `c_3` and `d_3`. It should use the framework's readable API instead, so the code is easy to follow and matches the sibling presenters being moved the same way. Behaviour must stay exactly as it is.

Today this presenter extends `com.jess.arms.c.b`. Its fields and constructor parameters are typed `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. Its adapter callback is an anonymous `com.jess.arms.base.h.a_2`, registered through `adapter.a(...)` and implemented as `a(View, int, Object, int)`. Teardown overrides `b()`. Everywhere it reaches the model or the view it uses the inherited fields `c_3` and `d_3`. From how they are used, `c_3` is clearly the model, since `getDictList` and `getLaboratoryItems` are called on it. `d_3` is clearly the root view, since it goes into `bindLifecycle` and receives `stopLaboratoryRefresh`, `initLaboratoryList` and the laboratory callbacks. None of these names says what it is.

The readable counterparts are `com.jess.arms.mvp.BasePresenter`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager`, `DefaultAdapter.OnRecyclerViewItemClickListener` with `setOnItemClickListener` and `onItemClick`, `onDestroy`, `mModel` and `mRootView`. `AnalysisPresenter`, `ReportRecordPresenter` and `LaboratoryListPresenter` are moving to these same names, so this presenter has to follow. If it stays on the old names it will probably stop compiling once the rest of the code uses the new API.

I rename in place and keep the structure as it is. Java has no type aliases, and a thin adapter layer mapping old names to new ones would only hide the same unclear identifiers behind another indirection. I also keep the fully qualified type names inline, as the file already does, instead of adding imports. The other presenters mix both styles. Fully qualified names keep this edit small and leave the existing imports alone.

Several things must stay identical. The override must keep the same parameter list (`View`, `int`, `Object`, `int`), so the body that casts the data to `DictBean` and ignores taps on an already-checked entry still runs as before. `onDestroy` must still call `super.onDestroy()` first and then null `errorHandler`, `appManager` and `imageLoader`. The request chains are unchanged apart from the receiver names. In `loadDicts`, a successful response calls `stopLaboratoryRefresh` and appends to `dicts`, and an unsuccessful one calls `initLaboratoryList`. In the item load, `getCheckedDict()` is still called before the request, and the key is still sent as `getKey() + ""`. A successful response with `items.size() <= 0` still goes to `loadMoreLaboratories`, a non-empty list goes to `showLaboratories`, and a failure also goes to `loadMoreLaboratories`. I also keep `true` as the last argument to `ErrorHandlingSubscriber`.

Outside this class, whatever constructs `DictPresenter` has to hand it an `ImageLoader` and an `AppManager`. That is probably a dagger module or a factory, and I still need to look at it. `ReportTemplateAdapter` must expose `setOnItemClickListener` through its base adapter. `LaboratoryListContract.View2` has to be a view type that `bindLifecycle` and `ErrorHandlingSubscriber` accept as `mRootView`. Any activity or fragment that calls `b()` on this presenter directly, rather than through the framework lifecycle, would also need updating.

A test should pin down the behaviour through the new names. After `onDestroy`, the collaborator fields are cleared. A click delivered through `onItemClick` changes the checked entry, and tapping the already-checked entry changes nothing. `loadDicts` with a successful mocked model calls `stopLaboratoryRefresh` and appends the returned data, and with an unsuccessful response it calls `initLaboratoryList`. The laboratory load routes an empty success and a failure to `loadMoreLaboratories` and a non-empty success to `showLaboratories`. Above all, the project has to compile against the readable framework API.